The list adapter's getView wraps each map.get(...).toString() call in a redundant (String) cast before passing it to setText. The same kind of needless cast appears in other adapters and activities. The code should read cleanly, without redundant casts, and its behavior should stay exactly the same.

In UserListAdapter.getView, each text view is filled with (String) map.get(key).toString(). This applies to compid, name, vip, address and business. toString() already returns a String, so the cast does nothing except add noise and likely trigger lint warnings. Dropping it leaves the behavior identical. A missing key still makes toString() throw, and vip is still shown as its raw value. I'm not adding null handling here, because that would be a behavior change and belongs in a separate task.

The same cleanup fits the sibling spots. UserClassAdapter has the same pattern. The getStringExtra results in the UserList activities are cast to String even though the method already returns a String. MainActiv has a doubled (SoapObject) cast. AreaSelect calls filterStr.toString() inside indexOf/startsWith; dropping that is probably just as harmless, but I should check filterStr's declared type first. Since nothing observable changes, a compile check is enough, and existing screens should render the same text.